Driver.equals compares its nullable reference fields through a helper named Std.equal, which is unclear and does not fit the rest of the model code. Field comparison should go through the standard Kotlin null-safe equality intrinsic, so equality stays correct when fields are null and the class keeps compiling as the helper goes away.

Driver.equals now compares id with ==. rating goes through Float.compare, which the comment ties to floatToIntBits in hashCode. The other fields (name, surname, avatarId, avatarUrl, phone, sberbankPhone and vehicle) each go through Std.equal. I want those field checks to use kotlin.jvm.internal.Intrinsics.areEqual instead. It is null-safe in the same way: two nulls are equal, a null and a non-null are not, otherwise it falls back to equals. So the result of equals should not change.

I considered java.util.Objects.equals, which the new Distribution class uses, but this class sits next to Kotlin code, and the Kotlin runtime is probably already on the classpath. I keep the id check and the Float.compare check on rating exactly as they are, so the hashCode contract still holds. The change needs the Intrinsics import. Any other callers of Std.equal still need a look. A test should check that Drivers with matching null fields are equal, a null field against a non-null one is not, and NaN ratings still match.